Opening the message viewer with an item type other than sms, chat or sdk leaves the screen with no message to look up. The later lookups then run against nothing. When the type can't be mapped to a message, the viewer should simply close instead of carrying on.

In onCreate, the intent branch builds mMessageUri only for the three known MIME-style types. The sms type appends the id to Sms.CONTENT_URI, and chat or sdk append it to CaltelixMsg.CONTENT_URI. Any other type falls through with mMessageUri still null. Execution then goes on to setupView and to populateFields(getMessageUri(mLabelId, 0)). Type 0 returns mMessageUri unchanged, so that lookup probably gets a null uri. The existing comment even admits this. I'll add a null check right after the type branches that calls finish() and returns. That mirrors the early return already used just above.

I prefer stopping at the point where the uri is resolved. The alternative is relying on populateFields failing later, but that means setting up views and querying with a null uri first. I also need to update both comments, because the startup lookup can no longer see an unresolved uri. A test should launch the activity with an unknown type and check that it finishes. It should also check that sms, chat and sdk types still reach populateFields.